The code produces compiler warnings for unnecessary casts, and it boxes chars into Character objects where a plain char is enough. This clutter hides real warnings. Remove these redundant casts and boxings across the project without changing behaviour.

In this panel, the cell renderer passes row and column to checkContents with (int) casts, but both are already ints. The two loops that walk a character range from char1 up to and including char3 start with temp1 = new Character(char1). That builds a boxed Character and then unboxes it straight back into the char temp1. In both places the plain value does the same job. The Character constructor is also deprecated in newer JDKs, so assigning char1 directly removes that warning as well. The loop bounds (temp1 != char3+1) and the coloring logic stay exactly as they are.

The same cleanup goes on in other classes. There I drop String casts on getProperty, which appears to return String already, and State/Point2D/GraphView casts on getters that already return those types. Tests should confirm that the range expansion still yields the same characters and that cells still turn red or white as before.